The binding classes register their views with ids under `R.ViewIds`. Android generates view ids in `R.id`, so these references don't resolve and the bindings can't compile or look up their views. The matches fragment binding and its siblings should point at the real view ids again.

In FragmentMatchesBindingImpl, the static block fills `sViewsWithIds` with divider, tab_layout, divider1 and viewpager at slots 2 through 5. Slot 1 goes to the included `app_bar_matches` layout. Every key comes from `com.lanrotia.app.R.ViewIds`, which is not the class the resource compiler produces for `android:id` entries. That class is `R.id`. The layout references already use `R.layout` correctly, so only the id lookups are wrong.

The smallest fix is to swap the qualifier to `R.id` and leave each slot index unchanged. The constructor casts depend on those indices, so renumbering them would break the bindings. Aliasing `ViewIds` somewhere would only hide the mismatch. The same mistake appears in many other binding impls, including AppBarMatches, FragmentEditInfo and the dialogs, and each needs the same fix. I'd grep the whole project for any other `ViewIds` uses. A test should inflate each layout and confirm that every bound field is non-null and has the expected view type.